ProductConfig's request handling reports its outcome in each Message's arg1 as bare integers: 0, 2, 3, 9, 12 and 57005. A reader cannot tell what any of them means without looking elsewhere, and nothing stops the values from drifting away from the codes that callers of the device library compare against. The library already has shared, named request return codes. ProductConfig should use those, like its sibling handlers. The codes callers see must stay exactly the same, so the wording of the status values changes while the numbers do not.

Today createMessage and the private getProductInfo in ProductConfig build every result Message with literal status codes. A successful set starts at 0. The payload-not-received early return and a non-200/204 response give 9. An exception, or a product-info fetch container without a response, gives 12. A missing set command gives 2, and a bad ProductSetInfo gives 3. Any request type that falls through the switch gets 57005. arg2 carries the HTTP code, with -1 or 0 when none was read. None of this is wrong, but the meaning lives only in comments such as "ends as status 9".

The cause is that the numbers are duplicated by hand. The library's DeviceAtlas class is meant to be the single vocabulary for request return codes, so each literal here repeats knowledge that belongs there. The same cleanup is happening in NetApps and Device, so ProductConfig should match them.

I'll import DeviceAtlas and swap each literal for its named constant. 0 becomes REQUEST_RETURN_CODE__OK, 9 becomes REQUEST_RETURN_CODE__TRANSACTION_FAILED and 12 becomes REQUEST_RETURN_CODE__EXCEPTION. 2 becomes REQUEST_RETURN_CODE__NOT_IMPLEMENTED, 3 becomes REQUEST_RETURN_CODE__INVALID_PARAMETERS, and 57005 becomes REQUEST_RETURN_CODE__WTF. I could add private constants local to ProductConfig or an enum, but that would recreate the duplication. Callers compare arg1 against the shared codes, so referencing them directly is the only way the two can't diverge. The control flow, the 204-then-200 success check and the arg2 values all stay as they are. Only the source of each status integer changes.

The main risk is mapping. Each constant's numeric value still needs a check in DeviceAtlas, to confirm that OK really is 0, TRANSACTION_FAILED 9, EXCEPTION 12, NOT_IMPLEMENTED 2, INVALID_PARAMETERS 3 and WTF 57005. A mismatch would silently change what callers receive. I also need to catch every site, including the initial value of stausCode in both methods and the separate logResponseException branches, which pass 12 with arg2 0. The inline comments still cite the raw numbers. If the values line up they stay accurate, though I may reword them later.

Nothing outside this file needs to change for ProductConfig. The constants are used, not defined here, and the Message layout is untouched. NetApps and Device get the same substitution alongside, including codes 7 and 10 that ProductConfig doesn't use. Other LEDM handlers probably have similar literals and deserve a look, but they aren't required here.

A test should pin down that the observable codes don't move. A set request whose dyn fetch yields no payload returns TRANSACTION_FAILED with arg2 -1. A 204 and a 200 each return OK with that HTTP code, and any other code returns TRANSACTION_FAILED. An exception during the set returns EXCEPTION. A missing set command returns NOT_IMPLEMENTED, and a null ProductSetInfo returns INVALID_PARAMETERS. The get path returns EXCEPTION with arg2 0 when there is no response, and TRANSACTION_FAILED when the response isn't 200. An unknown request type returns WTF. Asserting against both the constant and its literal value would also catch any later change to the shared definitions.